Ordering a taxi breaks when a marker's latitude or longitude is short, for example -16.4 or -71.5, because such values have fewer than ten characters. The order should go through, and a short coordinate should be stored whole. Long coordinates should still be cut to their first ten characters, as they are now, so the rest of the order flow keeps receiving the same values.

When the order button is pressed, OrderTaxiFragment writes the origin, and the destination if there is one, into the editor. The coordinates go in as String.valueOf(...).substring(0, 10). A long double such as -12.0463731 becomes "-12.046373". A double whose string form is shorter than ten characters, such as -16.4, makes substring throw StringIndexOutOfBoundsException, so the order fails. All four coordinate writes use this same pattern and need the same fix.

I could guard each call with Math.min on the length. StringUtils.left from commons-lang does the same job more cleanly. WordUtils is already imported from that package, so it adds no new dependency. left returns the whole string when it is shorter than the limit and cuts to ten characters otherwise, so long values keep the same output. Only short values change, and they now stay whole. I'll also update the comment above the writes to mention this case. A test should put the origin at -16.4, -71.5 and press the order button. It should then check that lat_origin is "-16.4" and lon_origin is "-71.5" in the "Service" preferences, and that ReserveFragment is still shown afterwards.